The migration source test has hard-to-read shorthand. The field holding the table-name prefix is just `p`, and the statement builder field is just `b`. The prefix itself begins with an unclear tag, "i10t". Anyone reading the setup, insert or cleanup code has to keep checking what these single letters mean. The prefix also gives no hint that the tables form a small shop schema of addresses, customers, orders and items. I want descriptive names and a meaningful prefix so the test reads plainly. Test behaviour, table creation, reads and cleanup should all stay exactly the same.

Right now the test class has two fields I want to rename. One is a field `p`, built as "i10t" plus the nanosecond clock modulo 1000000 plus an underscore. The other is a `StatementBuilder` field `b`. The `table` helper uses both to register a `Table2` and to create and fill the table. The `ref` helper finds the created table by matching `p + table`. The main test assigns `b` from `db.getStatementBuilder()`, and the finally block drops items, orders, customers and addresses using `b.dropTableSql(p + t, true)`. Single letters are fine in lambdas, but as fields they make these helpers harder to scan.

The fix is a pure rename. I'll call the fields `prefix` and `builder` and change the literal to "shop", which matches the tables the test builds. I am not adding a helper that builds the full table name. The concatenation appears only in a few places, and keeping it inline keeps the change minimal. Every use has to change together: the creation, insert and drop calls, plus the equality check in `ref`, must all use the same prefix. Otherwise lookup or cleanup would miss tables. The random suffix stays, so repeated runs still get distinct names. The prefix still starts with a letter and uses only lowercase letters, digits and an underscore, so it should remain a valid identifier for the backends the test probably runs against.

No other file references these private fields, so nothing else needs to change. No new test is needed. Behaviour is the same, and the existing assertions still check the mapped output, such as the city list, which covers the change. The thing to watch is that the drop loop still clears all four tables after a run.